During registration, the major screen and the research-direction screen each have an entry for a two-list picker. The major picker lets you choose the first two major levels at once, and the direction picker lets you choose a parent and a child direction. Today these pickers are not hooked into the flow: a choice made in them does not reach the screen that opened them or the account that gets submitted. Picking through these lists should fill exactly the same steps as the tab-by-tab flow, so users who take that path finish with the same majors and directions saved on the server.

Right now `MajorChoosingActivity` builds its three tabs from the fetched major list, and `whichClicked` records a pick at each level. `ResearchDomain` adds directions only through `add_direction_rl`, which opens `DirectionListActivity` and appends a `DomainModel` to `list`, with counts kept in `directionMap`. Neither screen reacts to its two-list picker entry (`major_list_tv`, `choosing_research_tv`), and neither handles what those pickers send back. The pickers are reachable in the layout, but nothing connects them to the rest of the flow.

For majors, I want the picker's result to go down the same path a user's taps would. The picker stores the positions it returned as `fatherIndex` and `childIndex` in the `majorMap` preferences, and those positions index the same list the tabs are built from. So in `onActivityResult` I can call `createTabList(1)`, then `whichClicked` with the father index, and repeat for level 2. After that I perform a click on `section3`, so the user picks the third level on the normal screen. This is better than rebuilding the tab strings from names: the "已选" text and the later submission stay on the existing code. I only do this when the result is `RESULT_OK` and `majorJson` is not empty. If the list never loaded, the indexes point at nothing. The launch intent carries the current `tab1Str` and `tab2Str` so the picker can show what is chosen.

For directions, the picker reads its state from preferences. Before launching it, I rebuild `nameList` as "parent child" lines with the add prompt last, save that list, clear the saved father, and store `majorId` as `subjectID`. The result arrives on its own request code, 3, and gives "direction" as "parent child" plus a `directionID`. I split on the first space only, so a child name may contain spaces. A parent name with a space would still split wrongly; I'll need to check whether any parent names have one. The parent's id is not in the result. I look it up by name in the `directionMap` preferences the picker wrote. If two parents share a name, the last match wins. The count update has to handle a null entry for a parent not seen before. As the existing cases do, I hide `add_direction_rl` and `note_tv` once a direction is added.

The pickers themselves probably need matching work in files I haven't touched yet. Those need a look so that the preference names and extras line up with the keys used here.

In the test file, the existing casts spell out `android.widget.ListView` in full. I'll import `ListView` and `Activity` so the new helper reads cleanly.

The test should walk the whole path with a fresh phone number, 13900000008, distinct from the other test's 13900000009. A `pickTwo` helper taps the entry, builds the picker from the captured intent, and clicks row n in both lists. Since `performItemClick` calls the list's item-click listener, the rows' listeners run. Then it taps save and hands the result back with `giveBack`. For majors, row 0 should show "已选：工学 计算机类". I then tap "软件工程" and go next. For directions, row 1 of each list should yield "高分子材料". After `nextBtn`, the server user's majors and directions arrays must equal exactly those single values. That pins down that the picker path submits the same data as the tap path.